The Realm proxy classes for our database models, such as the one for PushConditionEntity, get their core pieces from a loose package of oddly named helpers: the column info, the proxy interface, the row type, a generic "multi-purpose" failure function, and a separate object helper for frozen and valid checks. That makes the proxies hard to read, and they may not line up with the types the Realm runtime itself uses. The proxies should depend on Realm's own internal types and public object checks, and report errors through one clearly named place, with the same behaviour and messages as now.

The proxy for PushConditionEntity has four string columns and no primary key. When the 'kind' setter gets a null, on both the under-construction path and the normal path, it calls MultiPurposeFunction.failIllegalArgument with "Trying to set non-nullable field 'kind' to null." and then returns. The copy method c, the insert methods e and f, and the bulk insert loop all begin by asking whether the object is a RealmObjectProxy that RealmObjectHelper does not report as frozen. In c, a proxy from a Realm on another thread ends in the "Objects which belong to Realm instances in other threads..." failure and a null return. In e and f, a proxy already stored at the same path just returns its existing object key. toString asks RealmObjectHelper.isValid and prints "Invalid object" when it fails.

The trouble is where these names come from. ColumnInfo, RealmObjectProxy and Row are imported from the `unnamed` package, not from io.realm.internal. If the runtime hands out objects that implement io.realm.internal.RealmObjectProxy, the instanceof checks against a different interface never match. That would quietly send managed objects down the unmanaged copy path. The helper names also say nothing about what they do, which is why each proxy is hard to read.

I plan to import ColumnInfo, RealmObjectProxy and Row from io.realm.internal. The frozen and valid checks will call RealmObject.isFrozen and RealmObject.isValid directly, since those are the standard static checks. RealmObject is used unqualified, so it probably resolves from the proxy's own package, and I need to confirm that. The code also suggests a second option: keep RealmObjectHelper and point it at the real types. I am not taking it, because that keeps a wrapper that adds nothing. For failures, one class, ProxyExceptions, will hold both cases. Its fail method covers the illegal-argument path used here, and its create method covers the thrown errors used by the primary-key setters in other proxies. KeyPatternProxy stays where it is. The ProxyState import goes away, and I still need to check that whatever this file uses for b still resolves.

For edge cases, I am keeping the return after each fail call and the null return in c. That way control flow does not change even if fail does not throw. The message texts stay word for word. Frozen proxies still skip the "already managed" shortcuts, as they do now, because the negated frozen check stays in every guard.

The same edit has to go through the other proxies: b1, the ReadMarkerEntity proxy, LocalRoomSummaryEntityRealmProxy (which also needs RealmObject.isManaged in its link setter), and the rest. After that I will search for leftover uses of MultiPurposeFunction, RealmObjectHelper and ExceptionHelper2 before deciding whether those classes can be deleted.

A test should check that setting 'kind' to null on a managed PushConditionEntity fails with the exact existing message. It should check that copying an object from another thread's Realm fails with the cross-thread message. It should check that a managed object from the same Realm is returned unchanged by copy and gives its existing key from insert. Finally, it should check that toString on a deleted object returns "Invalid object", which exercises the RealmObject.isValid check.